In the Q&A list, tapping the like icon can send the vote to the wrong question. When a question row keeps its place on screen but starts showing a different question, for example after the list reorders or refreshes, a tap on the like icon still votes for the question that was shown there first. A like must always go to the question the attendee sees at the moment of the tap. Otherwise votes land on questions nobody chose and the counts stop meaning anything. The rule should be pinned by a test.

In QuestionView the like icon's tap handling is set up with pointerInput(Unit) and detectTapGestures. Because the key is Unit, the gesture block starts once, when the row first composes, and never restarts. The lambdas it sets up capture the question and onQuestionVote from that first composition. When the same QuestionView gets a new question in the same slot, the text and tint update, but the running gesture coroutine still holds the old values. So a tap reports the old question's id. That explains a like reaching a question the user never tapped.

The fix I want is to key pointerInput on question.id and onQuestionVote. When either changes, the gesture block restarts with current values. Another option is to keep the Unit key and read the question and callback through rememberUpdatedState. That also works, but keying is shorter and matches the two values the handler actually depends on. Restarting only on an id or callback change, and not on every new QuestionUiModel instance, avoids needless restarts when only counts or flags change. One edge case needs a look: a restart in the middle of a press could leave isPressed set to true, so the tint may stay lightened until the next press.

The test belongs in QnaRulesTest. The job tests don't reach this behaviour, and it is a rule, not a job. I compose QuestionView directly in a Robolectric ComponentActivity, driven by a mutableStateOf question, and capture the ids passed to onQuestionVote. After the first composition settles, I swap in a question with a different id and text, then tap the like icon. The expected result is exactly one vote, for "q-2", the question now shown. The like icon has no text to find, so I place the click relative to the new question's text bounds, near the right edge of the root and close to the top of the first text line. If the icon's layout changes, that offset needs revisiting.

Constructing the colours for the test reminded me that the colour parsing should fall back to the default for an empty string too. That probably raises something other than an IllegalArgumentException, so the catch there needs widening, with its own sheet test.